Several factory and builder methods store a freshly built object in a local variable only to return it on the next line. A static analysis or lint rule flags this redundant-local pattern. Clean these spots so that each method returns the expression directly, without changing behaviour.

In TitleBarConfig, TitleBarBuilder.create() assigns a new TitleBarBuilder to a local called builder and returns it. The build step near the end of the builder, after defaulting leftText from R.string.ic_back_android_pp when it is empty, constructs a TitleBarConfig into a local called config and returns that. Neither local is used for anything else, so each is pure noise. The same pattern appears in AudioRecordConfig.create(), in the Kotlin LiveGeneralCardPersonalLiveProvider.create(view), and in the GiftLayoutConfig parsing inside LiveLoachLayout, so I am fixing them together.

The fix is to return the constructor or call expression directly. I am not reaching for anything broader, such as reshaping the builder, because that would go beyond the lint finding. Evaluation order and arguments stay identical. The leftText defaulting still runs first. In LiveLoachLayout, the try/catch still returns null on a Throwable. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the built TitleBarConfig still carries the default back text when leftText is empty.